When two contract lines are ticked and one of them is then unticked, "批量开单" opens the one-click billing form for the wrong contract line. It uses the row that was ticked last, even after that row has been unticked, instead of the one still ticked. The form should always open for the single contract line that is currently ticked, so the user bills the contract they actually picked.

Today each tick records its row in positionMap under "checkedPositon", and only the most recent tick is kept. getReturnChecked_bill refuses when mSelectState is empty or holds more than one entry. Otherwise it looks up the contract line by parsing that stored position. The stored value is never corrected when a row is unticked. So if I tick row 0, tick row 1 (so that bulk billing triggers the "只能选一个" toast), and then untick row 1, mSelectState holds only row 0 while "checkedPositon" still says 1. The wrong TrackChildEntity goes into the intent.

The real selection already lives in mSelectState. Once the size checks pass, it has exactly one entry, so I take mSelectState.keyAt(0) as the row. That is simpler than also clearing or rewriting positionMap on every untick. I still need to confirm that unticking removes the key rather than storing false, because the size() > 1 check and keyAt(0) both depend on that. I'll leave the positionMap write in place and update both comments so they no longer claim billing relies on it.

The test should tick two lines, untick the second, and press bulk billing. It should then assert that the opened activity's "trackChildEntity" is the first line, Φ20.